Player events coming out of the media layer (prepared, completion, error, play error, info, buffering, seek complete, video size) and the view's gesture notifications currently reach one monolithic event handler on the video view. Listeners for these events should instead be reached through a shared listener hub. The hub would deliver player and gesture events to the registered listener types, one slot per type. The relay behaviour callers rely on must not change. Playback state and the buffer percent must still be updated before listeners are told. Only the play-error path may pass the listener's answer back to the player.

Right now MediaEventRelay implements PlayerEventListener and, for every player callback, logs, adjusts state on the PolyvBaseVideoView, and then calls a matching method on videoView.eventHandler. onBufferingUpdate writes bufferPercent first. onError, onPlayError and onCompletion call updatePlaybackState with false before forwarding. onPrepared calls it with true. onInfo and onError(int, int) ignore the handler's result and return false. onPlayError returns whatever the handler returns.

The need is structural. Listener dispatch is moving to a hub described by a PlayerNotifier interface. That interface has notifyInfo, notifyError, notifyPlayError, notifySeekComplete, notifyVideoSize, notifyBuffering, notifyCompletion and notifyPrepared, and its listener slots are declared in PlayerCallbacks. The view will expose this as listenerNotifier, so the relay should call that instead of eventHandler. I considered keeping eventHandler and having it delegate to the hub. That leaves two layers that say the same thing, and the gesture listener is being moved to the hub at the same time. So the cleaner route is to repoint every call site directly.

The mapping is one-to-one. onSeekComplete goes to notifySeekComplete and onBufferingUpdate to notifyBuffering. onVideoSizeChanged goes to notifyVideoSize, passing arNum and arDen through as the last two arguments. onInfo, onError, onPlayError, onCompletion and onPrepared go to their notify counterparts. notifyInfo and notifyError return boolean on the new interface, but I keep discarding those results and returning false. Otherwise a listener could start suppressing the player's own info and error handling, which would be a behaviour change. onPlayError keeps returning the hub's answer. The ordering matters and stays as it is: state updates and the bufferPercent write happen before the notify call, so a listener that reads isPlaying or bufferPercent sees current values. I also need to update the class comment, which still says the relay forwards to eventHandler.

Elsewhere, VideoGestureListener changes its notifyGesture calls to listenerNotifier.notifyStatus with the same gesture types. Its notifySeekGesture calls become notifyLoading, carrying the seek chunk size. PolyvBaseVideoView needs the listenerNotifier field so these references compile. Whatever constructed and held eventHandler probably needs a look, to either remove it or route it through the hub.

A test should drive each PlayerEventListener callback and check three things. The matching hub method is called once with the same arguments. bufferPercent and the playback state are already updated when the hub is called. onInfo and onError return false even when the hub returns true, while onPlayError returns the hub's value in both the true and false cases.